In the message box helper, the static field that holds the handler for the OK/Yes button is named `Handler`, the same name as its type, `android.os.Handler`. Lines like `Handler.sendMessage(...)` then read as if they call a static method on the class rather than use the stored instance. That is easy to misread and invites mistakes when the code is edited. I'd like the field given a distinct, descriptive name that pairs clearly with the No-button handler. Dialog behaviour must stay exactly the same.

Right now `dialog_message_box` keeps two static handler fields. One is `Handler` and the other is `AltHandler`. Both `showMessageBox`-style code and `showYesNoMessageBox` assign the positive-path callback to `Handler`, and the OK or Yes click listener calls `Handler.sendMessage(new Message())`. Because the field shadows the type name, a reader has to work out whether `Handler` means the class or the stored instance at each use. The inline comment that maps positive to `Handler` and negative to `AltHandler` makes this worse, since "Handler" in that comment could mean either one.

I'll rename the field to `OkHandler`. It says which button it serves and sits naturally beside `AltHandler`, which I leave as it is so the pairing stays readable. I considered a fuller rename such as Yes/No handlers. I rejected it because the same field serves both the plain OK box and the Yes/No box, and OK is the general case. The field is private, so outside callers cannot reference it directly. Still, I want a search of the project to confirm nothing reaches it by reflection or from a nested class elsewhere.

Every reference has to move together: the declaration, the two assignments, the two `sendMessage` calls in the positive-button listeners, and the comment that describes the positive-to-`OkHandler` mapping. The sentence in that comment that says the answers are told apart "only by which Handler receives the message" still refers to the type, so it stays. Nothing about behaviour changes. The non-null requirement noted for the OK box still applies to `OkHandler`, and a quick manual check that OK, Yes and No each still deliver their message is enough.